The playlist manager mishandles two cases. When a playlist file exists but cannot be read as a playlist, and the loader reports failure without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast and the waiting screen never learn that loading failed. After an expansion, the audio service is handed the original seed playlist instead of the expanded one, so a track waiting to play cannot be matched against the new items. A cancelled expansion also keeps running past its error. Failed loads should report ERROR_LOADING, and the player should receive the expanded playlist.

In loadPlaylist, the status only changes on the fresh and stale paths and in the exception handlers. If the loader returns without a playlist and only signals failure through isFailed, nothing sets a status, and it stays at LOADING. The comments even describe this as expected. The caller then broadcasts PLAYLIST_NOT_LOADED with LOADING, which a screen probably reads as still in progress. I will add a branch after the freshness check so that a loader reporting isFailed sets ERROR_LOADING. A cancelled loader stays at LOADING, because cancellation is a different case. I will also correct the caller's comment so it lists only STALE, NOT_FOUND and ERROR_LOADING for a null result, and the doc comment so it leaves LOADING only for a cancelled loader.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears expanded, but then carries on through the rest of the method. The later code that handles a null expanded result probably broadcasts a second error or overwrites the status. Returning straight away keeps CANCELLED_EXPANDING and a single error. Separately, onPlaylistExpanded is called with source. The service needs the expanded items before currentPlaylist is replaced, because it has to resolve a pending track index against them, so I will pass expanded and reword the comment. The sibling manager classes have the same three faults, and they need the same fixes.

The tests should write a file that is not a playlist and check for PLAYLIST_NOT_LOADED:ERROR_LOADING with a final status of ERROR_LOADING. The expand test should first queue a PLAY request for the seed's id and a track index beyond the seed's items, then check that expanding still broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED and that the audio service acts on the expanded playlist.